The hologram code in the crates plugin is hard to read because it uses throwaway names that say nothing. The Hologram is `h` and its height offset is `trans`. Lambda parameters are `s`, and the world name is `w`. The hologram id is called `amount` in one place and `edit` in another, even though the class also has a field named `amount` that tracks counts. Please rename these so each name says what the thing is. The goal is to make the code easier to maintain and review. Behaviour, config keys and the public method signatures must stay exactly the same.

The hologram manager creates, removes, persists and reloads holograms for crates. In `createHologram` it reads a height from the config and stores it in a variable called `trans`. It creates a Hologram named `h` at the location offset by 0.5, that height and 0.5. If the crate uses an item, it adds an item line. Then it adds one translated text line per configured hologram line, with the display name put in for a placeholder. `loadHolograms` does the same for every stored id after a 20-tick delay. `addHologramList` picks a free numeric key and writes the world, x, y and z to the crate file. `getHologramLocation` reads them back.

Nothing is broken here, but the names hide what the code does. The worst case is `amount`. It is the name of a field, a map from crate to count, and it is also used as the string parameter of `getHologramLocation` and as the lambda variable in `loadHolograms`. In `loadHolograms` the code has to write `this.amount.put(...)` right next to a lambda `amount` that is really a hologram key. In `addHologramList` the same key is called `edit`. Lambdas named `s` iterate both text lines and stored ids, so you cannot tell from the name which one you have.

My plan is to rename only local variables and parameters, and to pick one name for each concept. The stored key becomes `id` everywhere: in `removeHologram`, `getHologramLocation`, `addHologramList` and `loadHolograms`. A text line becomes `line`, the hologram becomes `hologram`, the world name becomes `world`, and the offset becomes `hologramHeight`. `hologramHeight` already matches the name used for the same value in `CrateManager.deleteCrate`. I could also rename the `amount` field itself. I'm leaving it alone because other code may read it, and the clash goes away once the parameter is renamed. Once the lambda parameter is `id`, the explicit `this.amount` in `loadHolograms` no longer has a parameter to disambiguate against. I'll keep the `this.` anyway, since it does no harm.

There are a few things to watch for. Renaming a parameter of the public `getHologramLocation` does not change its signature, so callers are unaffected. The lambda name `id` must not shadow another local, and in `addHologramList` `id` is a fresh local, so that is fine. The string table lookups must stay exactly as they are, with the same indices and the same concatenation order. That keeps the config paths byte-for-byte identical. I must also keep the mix of `strings[34]` in `createHologram` and `strings[31]` in `loadHolograms` for the placeholder, and not "tidy" one into the other. Reworking the order of the emptiness check and the count in `removeHologram` is not part of a rename, so that logic stays as it is.

The same kind of cleanup is going on in `CrateManager`, `EffectManager` and `GiveSubCommand`. Examples are `i` becoming `taskId`, `loc` becoming `locationId` and `none` becoming `crateName`. I'll keep my choices consistent with those, so `id` and `hologramHeight` read the same across files. Nothing outside this class should need changes for this part.

A test should check that nothing changed. Create a hologram at a known location and check that the crate file holds the same world, x, y and z keys under the chosen id. Check that a second hologram for the same crate gets the next free id. Check that `getHologramLocation` returns an equal Location for that id. Check that `removeHologram` clears the matching entry and the map entry. Then reload and confirm that the item line and the text lines, with the placeholder replaced, appear as before.